Each renderer (PDF export, archive, GIF, images, project duplicate, movie) carries its own copy of the code that reports progress, completion, failure and cancellation to the listener. The copies are nearly identical but can drift apart. Every renderer should report to its listener in one consistent way, with cancelled tasks reporting neither success nor failure.

Right now PdfExportTask overrides onPostExecute and onProgressUpdate. It returns early when the task is cancelled, calls onRenderFailed for a null result and onRenderComplete for a non-null one, and forwards values[0] to onProgress. ArchiveRenderer, GifRenderer, ImagesRenderer, ProjectDuplicateRenderer and MovieRenderer each carry the same logic. BaseRenderer's versions only call super. I'm moving that one behaviour into BaseRenderer's onPostExecute and onProgressUpdate, documented there, and deleting the per-class overrides. The renderers then inherit it and every listener sees the same contract.

PdfExportTask keeps its onCancelled override, which still only calls super. MovieRenderer is the exception: it keeps an onPostExecute that logs when the result is null and the task was not cancelled, then delegates to super. That way the extra logging survives without copying the listener logic. A test should pin down four things: a cancelled task calls neither listener callback, a null result triggers onRenderFailed, a path triggers onRenderComplete, and progress reaches onProgress.